The rewarded adapter is cluttered with calls whose results are thrown away. Fields such as the error mapper, consent manager, loader source and controller have getClass() called on them, and several locals exist only to receive those calls. The SDK and the static error helpers are then called directly anyway. A reader can easily think these collaborators take part in loading, consent or showing when they do not. Please strip this noise so the code says only what it does. Observable behaviour must not change: load, consent forwarding, readiness checks, show and invalidate should all work as before. The native adapter and the bidder-token loader are getting the same cleanup.

In the rewarded adapter, the load helper pulls adLoaderSource out of the controller into a local and calls getClass() on it. It later calls getClass() on the same field again. Neither result is used, because the work goes straight to the static RewardedVideoAd.setAdListener and RewardedVideoAd.loadAd. The same pattern appears elsewhere. isLoaded copies loaderHolder into a local, calls getClass() on it, and calls getClass() on adLoaderSource before RewardedVideoAd.isReady. The main load method calls getClass() on errorMapper and consentManager even though ErrorMapper.fromMessage is static and consent goes to MaticooAds.setGDPRConsent. The invalidate and show paths have the same leftover calls on the controller and on adLoaderSource.

The only thing a bare getClass() can do here is throw a NullPointerException when the field is null. I treat these calls as implicit null checks that nobody relies on. The collaborators are probably assigned once at construction, so I expect no difference in practice, but I still need to confirm how the constructor sets each of these fields. There are two places where removing the call could matter. In isLoaded, dropping the local and its getClass() means the method no longer reads loaderHolder at all, so a null controller could no longer make it throw. In the main load method, the calls sit inside the catch of Throwable. A null consentManager would previously have been caught and reported through onRewardedAdFailedToLoad with the exception's message, while a null errorMapper would have thrown again from the catch itself. After the cleanup that failure would not occur. If the fields are never null, neither case arises.

I am deleting the calls rather than replacing them with explicit Objects.requireNonNull checks. The code itself suggests that as an alternative, but it would keep the false impression that these objects take part in each call. Required collaborators are better validated once where they are injected. I also keep the places where the controller is actually used. The listenerRegistry access in the load helper, the showListeners.register call in show, and the local in invalidate all stay, so a genuinely missing controller still fails where it is really needed. Removing the uses here may leave adLoaderSource, errorMapper or consentManager with no readers in this class. Whether those fields can go altogether depends on other code and still needs a look.

The same sweep applies to the sibling classes. In the native adapter, the registry local and its getClass() go, as do the errorFormatter calls before ErrorMapper.fromMessage. In the native listener adapter, the getClass() calls before the two "Unknown reason" errors go. In the bidder-token loader, the discarded MapsKt.emptyMap() call and its import go, along with the tokenFactory local and its getClass().

Tests should pin down that behaviour stays the same. Missing identifiers should fail the load with "Vallania SDK requires appKey/instanceId parameter to initialize" before consent is touched. A Boolean user_consent extra should be forwarded, while an absent or non-Boolean one leaves consent alone. A thrown exception should be reported through fromMessage with its message, even when that message is null. isLoaded should return false for a null or empty placement id. Show should register the show listener and call the SDK only when a holder exists and the ad is loaded. After invalidate, a later show should do nothing.